Call sites in the share code use one-letter helper names such as Assertion.a, flags.a and ShareEventLogger.a. Readers cannot tell what they do without opening each definition. I want call sites that say what they mean: failing an assertion, reading a flag value, getting the share test groups. Share behaviour must stay exactly the same.

ShareUtil calls three ambiguous methods. Assertion.a(String) reports an unsupported link type, and the code then returns "". ShareEventLogger.a(flags) builds the "name:value" test-group list passed as the "test_groups" extra. flags.a(FeatureFlagKeys.CONTEXT_SHARING) reads the flag that must equal "Enabled" exactly. Assertion.a is overloaded across the codebase: elsewhere it takes a nullable entry plus a message, or a message plus a boolean, and there is also Assertion.b. So the name alone tells nothing. I'm moving these calls to the descriptive names that are now used project-wide: Assertion.fail, Flags.get and ShareEventLogger.shareTestGroups.

I'm renaming rather than adding wrappers, because wrappers would leave two names for the same thing. ShareEventLogger already shows that problem with logDismissed, which only delegates to a(). Every caller has to move at the same time, including ShareEventLogger, BaseShareMenu, CollectionStrings and others, or the build breaks. I'll probably also need a project-wide search for any remaining callers. Behaviour should not change: the null check on flags, the literal "Enabled" comparison and the fallback "" all stay the same. A test should confirm that context sharing is on only for "Enabled", and that the test_groups extra still lists all three groups.